Two bindings served by SwitchingProvider2, number 32 and number 49, have no factory methods in ServiceFactories, so their cases have nothing to call. Binding 32 needs the account store and the player state monitor. Binding 49 needs the enabled flag. Each needs a factory that builds its value, so that every case resolves to a concrete method.

ServiceFactories already holds static factories that SwitchingProvider2 calls, such as createAlarm. That one takes a Boolean and a Provider and returns an Optional. Bindings 32 and 49 have no equivalent. Nothing in the slice consumes their values, so the only facts to go on are their arguments. Binding 32 takes an AccountStore and a PlayerStateMonitor, and binding 49 takes a Boolean enabled flag. I will give each a factory that returns a small final value class holding exactly those arguments. Guessing at behaviour that nothing reads would be invention, so the holders do no more than that. This is the same approach as the AdsProviders holders written for the ServiceFactory bindings.

I won't null-check anything, because no caller shows what a null argument should do. For the same reason the Boolean stays boxed rather than unboxed. I still need to look at the SwitchingProvider2 cases for 32 and 49 to confirm the argument order and make them call these factories. A test should pin down that each factory returns a non-null holder whose fields are the exact arguments it was given, including null.